The order list misbehaves when requests overlap or fail. If the list is refreshed while an earlier load is still in flight, the older response can still land and overwrite or append to the new list. Likewise, tapping several orders quickly can leave the detail pane showing whichever reply came last, not the latest tap. A failed later page skips that page on the next scroll. A first page with no data leaves the screen in its previous state instead of showing the empty view. Returning from a successful refund also rebuilds the whole screen when only a reload is needed.

Right now loadOrders subscribes to the order query and both onError and onNext act on whatever arrives, reading the shared page field at callback time. refreshData resets paging and calls loadOrders again, but nothing stops the earlier subscription from completing afterward. Its onNext then sees page == 1 again and replaces orders and the adapter with stale data, or appends a later page onto a freshly reset list. chooseOrderDetail has the same shape: every call to queryOrderInfo writes into binding.detailState or the detail views, so an older, slower reply can overwrite the detail for the order the user actually picked last.

I want each callback to know whether it still belongs to the newest request. I'll keep two counters on the fragment, one for list loads and one for detail loads. Each request increments its counter and captures the value in a final local. The callbacks return early when the captured value no longer matches. I considered disposing the previous subscription instead, but the subscriber is a project-specific class whose disposal handling I would have to check. The counter is local to this fragment and needs no cooperation from RetrofitApi or the subscriber. A stale callback returning early also skips the isLoading = false reset. That is fine, because the newer load set isLoading to true itself and will clear it.

Paging on failure has a separate problem. When a page after the first fails, by error or by a code other than "0000", the list stays as shown, but page keeps the incremented value. Whatever advances page before calling loadOrders is probably the load-more callback, and I should confirm that. If so, the next scroll asks for the page after the one that failed, and that page is lost. Decrementing page in the non-first-page branch of both failure paths makes the next attempt retry the same page. Page 1 failures already show the retry view, and refreshData resets paging, so they need no change.

The empty case is the third issue. When the first page comes back successful but with null datas, control reaches the final branch, which only clears hasMore. The comment says this leaves the list state as it was, which means the loading view stays up. I'll call binding.listState.showEmpty() there when page == 1 and update the comment. A successful first page with a non-null but empty list takes the first branch and builds an adapter. Whether that should also show the empty view needs a look at what that branch does with an empty list.

onActivityResult for request 10005 currently calls initView just to trigger refreshData. That redoes all the view setup, and probably attaches listeners or adapters a second time. Calling refreshData directly gives the reload from page 1 that the refunded order's status needs, without the rest.

Tests should cover several cases. A first-page response that arrives after a refresh has started must not change orders or the adapter. An older detail response arriving after a newer tap must not touch the detail views. A failed second page followed by another load-more must request page 2 again, both for a network error and for a non-"0000" code. A successful first page with null datas must end on the empty view with hasMore false. A RESULT_OK for request 10005 must reload page 1 without re-running initView.